In the VOD player, a buffer-monitoring thread can keep running after the player resets, or sit alongside a newer one, because the stop signal is not reliably seen across threads. Stopping playback also leaves the previous playback speed in place, so the next playback starts at the old speed. Monitoring should end cleanly on reset, and stopping should return speed to normal.

Right now BufferMonitorThread loops on `while (monitoring)`, and both `monitoring` and `monitorThread` are plain fields. onReset clears `monitoring` on the caller's thread, but the monitor thread has no guarantee of ever seeing that write, so it may spin forever. The only exit condition is that shared flag. If monitoring is restarted and the flag set back to true before an old thread polls it, that old thread keeps going next to the new one. I'm making both fields volatile and having the loop also check `monitorThread == this`. That way a thread stops once it has been replaced or the field is cleared, and no extra handshake is needed. I'm keeping the comment honest: the check still runs only once per cycle, so a thread can live one poll past onReset. I still need to confirm that onReset actually nulls or replaces `monitorThread`.

Separately, stop() leaves `speedLevel` wherever it was, so I'll reset it to `normalSpeed` after the timer stops. A test should restart monitoring and assert that only one thread survives. It should also stop at a non-normal speed and check that `speedLevel` equals `normalSpeed`.